The member-jobs test deletes a list row by digging into the row's child views and calling performClick on the swipe menu's button directly. This breaks when the row layout changes, and it skips the swipe a real user makes. Row deletion should be driven the way a finger does it: swipe the row open, then tap its delete button.

Today deleteRow casts the row at the given position to a ViewGroup, takes its child at index 1 as the menu, and calls performClick on that menu's first child. This depends on the exact view tree. It also never shows that the swipe gesture opens the menu or that a touch at the row's end reaches the delete button. The trade-jobs test already has private swipeLeft and tapRightEnd helpers that send real MotionEvents. So I'm moving them into TestShop as shared public helpers, with the swipe coordinates scaled to the list width rather than fixed pixels, and calling them from here.

After the helpers run, the rest stays the same: the latest dialog must say "确定要删除吗？" and its positive button gets clicked. The ViewGroup import is no longer used. The main thing to check is that the tap lands on the delete button, so that exact dialog must appear.